CallbackAdapter2 never signals completion. The task passed to BackgroundReporter belongs to one TaskCompleter, but onSent, onError and onMessage each set the result on a fresh, unrelated completer. Anything waiting on the reporter's task therefore waits forever after a send, error or message. Completing any of these callbacks should resolve the task the reporter was built with.

Right now the public constructor builds a TaskCompleter inline just to hand its task to the super constructor, and then drops the reference. Each callback forwards to listener.log and then calls setResult(true) on a brand-new TaskCompleter. That new object has nothing to do with the task BackgroundReporter holds, so the setResult call has no effect anyone can see. The fix is to create one completer, pass its task to super, and keep it in a field so the callbacks complete that same instance. Java won't let me name a local before the super call, so I'll add a private constructor that takes the TaskCompleter and have the public one delegate to it with a new instance. The public signature stays as it is.

A callback might fire more than once, for example onMessage followed by onSent. How TaskCompleter handles a second setResult still needs checking, because it may throw if the task is already complete. A test should build the adapter, call each callback in turn, and assert that the task given to BackgroundReporter completes with true, with the listener still receiving the same log arguments.